The scene-add screen's view binding looks up its button by a hard-coded numeric id. That number can stop matching the generated resource id, and then the button lookup fails and binding breaks. The button lookup should follow the current layout resources.

Today ActivitySceneAddBinding's bind sets id to 2131296392 before calling ViewBindings.findChildViewById for the Button. If that literal no longer equals the id the resource build assigns, the lookup returns null. Execution then breaks out of missingId with id still holding that number, and no binding is returned. Literal resource ids are brittle because they are not stable across builds. Similar bindings are being moved to R.id references, ActivityAppDataClearBinding and ActivityFirmwareUpgradeBinding among them. In those two the button literals become R.id.button.

I'll import com.zennolor.BleLight.R and replace this literal with R.id.button, the same choice made there. The other numeric ids in this class probably deserve the same treatment, but I'm only touching this one now. Whether the layout really declares @+id/button still needs a look. A test should inflate the scene-add layout and check that bind returns a non-null button.